The number conversion helper accepts text that English parsing only partly reads. A value typed in a comma-decimal language, such as "1,5", comes back as 15 instead of 1.5, because it never reaches the device-language fallback. Input that English parsing cannot read in full should be handed to the device language's format, so locale-typed numbers convert correctly.

Right now ConvertOtherLanguageToEnglish calls parse(String) on an English NumberFormat and relies on it throwing to reach the fallback. That call reads the longest valid prefix and throws only when nothing parses at all. English grouping is on, so "1,5" is read as 15 and returned. Input like "3,2abc" also yields a number with no error. The device-language formatter in formatterCurrentLocale is never consulted in these cases.

I'll switch off grouping on the English formatter and parse with a ParsePosition. If the result is null, or the index stops short of the input with trailing whitespace trimmed, I throw a ParseException. That lets the existing catch log the error and fall through to the device-language path, with no new branching. The consequence is that English thousands separators such as "1,000" no longer pass the English step. They go to the device format, so callers probably need a look. Leading whitespace makes the English parse return null and also falls back. Tests should cover "1,5" under a comma-decimal default locale giving 1.5, "1.5" giving 1.5, trailing spaces being accepted, and partly numeric strings not coming back from the English step.